The setters on our MTOP request classes (SharetokenValidRequest and the other request types) take parameters named like aPI_NAME, vERSION, nEED_ECODE and nEED_SESSION. These are awkward IDE-generated names that break Java naming conventions and get flagged by style checks. The parameters should have clean camelCase names, with no change in behaviour or public API.

Each request class keeps API_NAME, VERSION, NEED_ECODE and NEED_SESSION fields, each with a getter and a setter. Each setter assigns its argument straight to the field, but the argument name is the field name with only the first letter lowercased, such as aPI_NAME or nEED_SESSION. I rename them to apiName, version, needEcode and needSession. The method names such as setAPI_NAME and isNEED_ECODE stay as they are. They are part of the public surface and may be looked up by reflection or bean-style serialization, so renaming them would be a breaking change, not a cleanup.

None of the new names matches a field, and the field is assigned without "this.", so no shadowing problem can occur. The same pattern appears in SharetokenValidRequest, LinkRecognizeRequest, QrCodeImageRequest, UploadFilesRequest, the OfferTemplate requests and others, so I apply the rename to all of them the same way. Behaviour does not change. A compile and the existing tests are enough; no new test is needed.